FollowListFragment, and several other screens, build their theme background colours through an import whose name, i.i.f.a, is unclear. The fragment also pulls ForumStatusManager from app.core.common.helper. This makes the code hard to read and keeps it tied to that package path. The wanted outcome is that the fragment uses the standard AndroidX colour lookup and the current ForumStatusManager location, with no change in what the user sees.

Today FollowListFragment checks DeviceUtils.isDarkTheme(activity). It sets the refreshLayout background to R.color.text_white in the dark theme and to R.color.black_1c1c1f otherwise, resolving each resource with a.a(activity, …). The call has the same shape as ContextCompat.getColor(context, id), so I am treating the two as equivalent. That is still an inference, and I should confirm it against the i.i.f.a class before swapping one for the other.

I will switch the import to androidx.core.content.ContextCompat and call getColor directly. The branch logic and colour resources stay exactly as they are. I will point the ForumStatusManager import at app.core. The same swap is needed in TeldaRaFragment, TrendingForumViewHolder and ConversationAdapter. Other leftover i.i.f.a or ForumStatusManager references across the project still need a look so the build stays consistent. There is no edge case beyond the theme branch. A test should check that each theme still gives the refreshLayout the same colour as before.